The string helper that turns a null into an empty string is called through a one-letter name, `UtilString.f`. Readers of the chat-list database, the DB helpers, the models and the request-error handling cannot tell what it does without opening it. It should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

In this class, `getInstance` keys the per-doctor instance cache with `UtilString.f(userId)`. `find` and `setSessionLifeCycleIsOver` pass `UtilString.f(...)` as selection arguments so that a null id never reaches the query. Judging by every call site, `f` maps null to "" and passes other strings through unchanged. The name says none of that. I am renaming it to `nullToEmpty`, which follows the common convention for this operation. I prefer that over adding a second, well-named method, because two names for the same thing would stay around indefinitely. A pure rename leaves the cache keys and the query arguments exactly as they were, so no database behaviour changes.

The rename only works if every caller moves together, or the build breaks. That covers `XCChatModelDb`, `UtilDate.addDate`, `UtilTime.checkTimeFormat`, `GeneralReqExceptionProcess`, and the getters in `ReBuyNotic` and `UserPatient`, plus probably more files, so I still need a project-wide search. In the same pass `UtilTime.m` becomes `isInRange`, and its callers need updating too. A small unit test should pin down that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged.